The visitor list model stores a visit's time as a String and has no message id. That means callers cannot sort or compare visit times, and they cannot tell which message a visit belongs to. The model needs the time as a number and a message id. Callers also need to update a visit item's visited flag and goto link after the model is built.

Right now the inner visit entry in LormevioVisitorModel keeps `time` as a String, and the getter hands that String back. Any code that wants to order visits or show relative times has to parse it first. The server probably sends a numeric timestamp, so I'm changing `time` to a long and adding a `msgId` long with its own getter. That also avoids parsing failures on odd strings. A related model is moving the same way: LormevioMyVipModel is changing `visitedNum` to an int.

The nested item class in this model has only getters for `checkVisited` and `gotoUrl`. Screens that mark an entry as visited, or rewrite its link, would otherwise have to rebuild the object, so I'm adding setters for both. Every caller of `getTime()` that expects a String has to be updated and still needs a look. A test should deserialize a numeric `time` and `msgId`, and it should check how a missing value comes through, which is probably 0.